In the balance enquiry screen, the request code that launches the fingerprint capture app and the request code that the result handler checks for are held in two separate fields. Both happen to be 100 today, but they carry misleading or unclear names: one is named after a single device vendor, while the launches cover the Morpho, Mantra and Startek RD services. That makes the code fragile and confusing. One clearly named code should be used for launching capture and for recognising its result. This should match how the cash withdrawal screen handles the same flow.

Right now BalanceEnquiry declares `startekRequestCode = 100` near the top and uses it only in `onActivityResult` to decide whether the result carries `PID_DATA`. The three capture launches for the scl, mantra and acpl RD service packages call `startActivityForResult` with a different field, `devicekRequestCode`, also 100, declared at the bottom of the class. The flow works only because the two literals agree. If anyone edits one value, captures would still launch but their results would be silently ignored. The names don't help either: "startek" suggests a single vendor, and "devicek" looks like a typo.

My plan is to rename the field at the top to `captureRequestCode`, since it stands for a fingerprint capture of any device type. I'll use it in both the launches and the result check, and delete the trailing `devicekRequestCode` field. I considered keeping `devicekRequestCode` and dropping the other one. But a field sitting at the end of the class, apart from the other state, with that spelling, is the worse of the two to keep. I also want the same name as in CashWithdrawal, which gets the same rename there. That file additionally replaces a literal `-1` and `100` with `Activity.RESULT_OK` and the field. BalanceEnquiry already compares against `Activity.RESULT_OK`, so only the request code needs attention here.

The value stays 100, so nothing changes at runtime. The result branch still runs only when `resultCode == Activity.RESULT_OK`, and the rest of `onActivityResult` is untouched. Before deleting the old field I need to confirm that nothing else in the class reads `devicekRequestCode` or `startekRequestCode`. A leftover reference would fail to compile, so the build will catch it, but it's worth a search anyway.

A useful test launches capture through each of the three device branches, feeds back an OK result with the request code the fragment used, and checks that `PID_DATA` is picked up. That pins down that the send and receive codes can't drift apart again.